On the login screen, tapping the button to request a verification code crashes the app whenever the server returns an error status with no body, or a reply that lacks its code or data. Instead, the user should see the generic "获取数据失败，请稍后再试!" toast, and the screen should stay open.

Right now the sendcode callback in LoginActivity reads response.body() and calls getCode() on it straight away. Retrofit gives a null body for a non-2xx status, so an HTTP 500 ends in a NullPointerException. A "200" reply with no data object would fail in the same way at getData(). I'm wrapping the whole handling in a try/catch that shows "获取数据失败，请稍后再试!". I prefer this to checking response.isSuccessful() and null-checking each field, because one catch covers the missing body, the missing code and the missing data without a separate branch for each. The existing rule stays as it is: "200" shows success, "0" shows the server's message, and any other code still shows nothing.

In LoginTest I'm extending the refusal test and renaming it emptyFieldsAreRefusedAndServerRefusalsOrErrorsShowAMessage. The test breaks the "sendcode" call with status 500, clicks the code button, waits for the generic toast, and still asserts that the activity is not finishing.